The driving-school search screen talks to its pull-to-refresh container and to its view model through wrapper types in the `unnamed` package and through short, unclear method names like `u(true)`, `s()`, `r(true)` and `I(this)`. Nobody can tell what these calls do. The screen should use the refresh library's own listener and layout types and its named methods. It should also read schools from the view model's list property, the same one the sign-up screen uses. Paging behaviour must not change: refresh resets to page 1, and a short page ends loading.

Today `DriversSearchActivity` implements `RefreshLoadMoreListener`, and its callbacks receive a `RefreshLayoutView`. Both types come from the `unnamed` package. The refresh layout in the binding is driven through single-letter methods. `I(this)` registers the listener. `u(true)` ends a refresh. `s()` marks that there is no more data, and `r(true)` ends a load-more. Data arrives through `mViewModel.getDriverSchoolsData()`, and `loadDriverSchools(params)` triggers it. The paging logic itself is simple. Refresh sets `page = 1`, load-more increments `page`, and `fetchSchools` sends `page`, `pageSize` 20 and the keyword as `name`. `onSchoolsLoaded` either replaces the list, or appends to it and flags the end when the result is empty or shorter than 20.

The trouble is that none of these names say what they do, and the wrappers keep the screen apart from the library it actually uses. The sign-up fragment is moving to the smart-refresh types `RefreshLayout` and `OnRefreshLoadMoreListener` and to the view model's `schoolList` property. The popups are moving to BasePopupWindow's named methods. This screen should follow the same pattern so both views of `SignUpViewModel` agree.

My plan is a straight mapping. `I` becomes `setOnRefreshLoadMoreListener`, `u(true)` becomes `finishRefresh(true)`, `s()` becomes `finishLoadMoreWithNoMoreData()`, and `r(true)` becomes `finishLoadMore(true)`. For data, I observe `mViewModel.schoolList` and request with `getDriverSchoolList(params)`, which are the members the fragment already relies on. I could keep the wrapper interfaces and only rename their methods, but that keeps an extra layer for no benefit. Reading the call sites alone does not show what each letter method does, so leaning on the library names is clearer. I do need to confirm that `SignUpViewModel` still exposes `getDriverSchoolList` and that the old getters really go away.

For edge cases, on load-more I keep the order as it is now: finish with no more data, then `schoolAdapter.addData(list!!)`, then `finishLoadMore(true)`. The `list!!` still throws if a later page comes back null, because the null check only decides whether to flag the end. I'm not changing that here, but it deserves a separate look. Calling `finishLoadMore` after `finishLoadMoreWithNoMoreData` should still leave the no-more-data state in place, and I want to check that on a device. Whether `page` is ever rolled back when a request fails also still needs checking.

I also need to make sure the layout XML uses the library's refresh layout class, so the binding field exposes these methods. Nothing else in the project should still import the removed `unnamed` refresh types. A test should cover a few cases. A pull-to-refresh should request page 1 and replace the adapter data. A load-more that returns 20 items should append them and leave loading enabled. A load-more that returns fewer than 20 should append them and stop further loading. The search action should reset and query by the typed keyword.